The two dependencies that the nav graph hands to its routes have misleading names. What we call AppState, in app.cache.receiver, is really the client that talks to the cleaning service. What we call SettingsStore, in app.sync, is really the home screen's view model. Anyone reading NavGraphBuilder, AppRoot or the HOME route gets the wrong idea of what these objects do. They should be renamed to names that match their roles, and every place that uses them should follow, with no change in behaviour. That includes the nav graph, the route content classes, the click handlers and the AppRoot test.

NavGraphBuilder takes a CacheViewModel, an AppState, a SettingsStore and a SettingsViewModel. It keeps them in fields named state and prefs, passes state and prefs to HomeScreenContent for the HOME route, and passes state to ArgumentScreenContent in mode 1 for the package-list route. The comment there says mode 1 casts its dependency to AppState. AppRoot mode 0 builds NavGraphBuilder inside a remembered block and casts its primary and secondary slots to those same two types. The type names do not say what the objects are: one is a client for the cleaning service and the other is the home view model. I am renaming them to CleaningServiceClient and HomeViewModel.

This is a type rename only. I am keeping the field and parameter names state, prefs, clearer, settings, session and packageRepository as they are. Renaming those as well would spread the change further and make it harder to check. The route strings, the ComposeLambda keys and the argument lists stay the same, so the navigation itself does not change. The comment about mode 1 has to name the new type, because it explains why state and not options is passed. Since the cast names the type, a stale comment would mislead the next reader.

Everything that uses the old types has to move together. That means AppRoot's constructor and its changed()/cast calls, HomeScreenContent, ComposeLambdaWrapper, ToggleConfirmAction, the ArgumentScreenContent cast, ComposeSupport.HomeScreen, and the class declarations themselves. AppRootTest has to build a HomeViewModel from the application and a CleaningServiceClient from the activity and that view model. It should keep checking that the nav host starts at FIRST_BOOT while the flag is true and then navigates as before. The main risk is a cast left on the old name in mode 1 or in ComposeLambdaWrapper. If the old classes were still around, that cast would only fail at runtime, so I still need to search the whole project for AppState and SettingsStore.